View ids in the shared error-dialog package live under one class name, and layouts under another. Neither name fits now that playback widgets, troubleshooting screens and new Robolectric tests look resources up too. The wanted outcome is that every caller, including the video player, uses one consistent set of resource id names. Behaviour stays the same.

The video player gives its VideoLayout an id from app.error.dialog.ViewIds. When the layout is attached, the player looks in the container for any view with that same id and removes it first, so the container holds at most one video layout even across players. The id holder is being renamed to ResourceIds, and layouts move to LayoutResources. ErrorDialogs, the new MediaController and the tests already refer to ResourceIds, so the player has to follow or it will not compile. I keep the field name videoLayout as it is.

The set-id and find-by-id calls must use the same constant. If only one were switched, the removal check could miss an existing layout and two would stack up. Swapping the import and both references together avoids that. Any other callers of ViewIds elsewhere in the project still need checking. A test should attach two players to one container and confirm only one view with ResourceIds.videoLayout remains.